When a user picks a photo, video or document to attach on the profile update screen and the file can't be processed, nothing happens. The error is printed to the log, no upload starts, and the user gets no message. They can't tell whether the attachment worked or why it didn't. Any failure to attach a selected file should show a short message saying the file could not be attached. The same silent failure exists on the booking confirmation, reply and vehicle detail screens and needs the same fix.

In UpdateProfileActivity's media result handling, each case resolves the chosen URI with FileUtils.getFile and then calls profilePresenter.uploadCustomerImage or does similar work, all inside a try/catch. Any exception ends in e.printStackTrace() and the case breaks, so the user sees nothing. One known trigger is a file name with no dot. lastIndexOf(".") returns -1, substring(-1) throws, and the picture is silently dropped. The comment above that line says so, and I'll update it to say the user is now told. Other causes, such as a URI that FileUtils can't resolve, end in the same silent path.

The smallest honest fix is to show a toast from each catch block using the showToast helper, with the same text everywhere: "Unable to attach the selected file." I'm not trying to pre-validate each failure cause, like checking for a missing extension. The catch already covers every cause, and one message in every catch stays consistent. BookingConfirmActivity, ReplyActivity and VehicleDetail have the same catch-and-log pattern after file selection, so they get the same toast. A test should pick a file with no extension on the profile screen and check that the toast appears and no upload call is made. It should also force an exception in each of the other cases and check that the same message shows.